The fax sync adapter and the account setup helper are hard to read in places, and that makes them easy to misread during maintenance. Variables are declared with throwaway defaults and then assigned on the next line. A JSON boolean is boxed and compared to true. A notification id is named `m`. In the account setup code, a flag called `firstRun` actually holds whether sync is enabled, and `ar` is just a copy of another value. I want these spots tidied so the code says what it means. Sync behaviour, notifications and return values must not change at all.

The sync adapter reads the app version into a `String` that is declared on one line and assigned on the next. In both response handlers, the status-polling one and the fax-submission one, the JSON `state` field is read with `getBoolean`, wrapped in `Boolean.valueOf` and compared with `== true`. Each branch then declares `faxStatus`, `faxId` or `error` as an empty string and overwrites it straight away. `showNotification` stores the truncated current time in a variable named `m` and passes it to `notify`. None of this is wrong, but it adds noise right where the logic matters most: which statuses change a row, and when `fax_id` is written.

The worse problem is in `SyncUtils.setupAccount`. The local `firstRun` is filled from `userSettings.isSyncEnabled()`, so the condition `isAccountCreated || !firstRun` reads as "created or not the first run". It really means "created or sync not yet enabled", which is the opposite of what the name suggests. Renaming the local to `syncEnabled` makes the condition match the preference it reads. The intermediate `ar` only exists to be copied into `isAccountCreated`, so I assign the result of `addAccountExplicitly` to `isAccountCreated` directly.

I keep every change local and meaning-preserving. I could collapse the duplicated if/return at the end of `setupAccount` into a single returned expression, or pull the two near-identical JSON handling blocks in the adapter into a helper. Both would change the code's structure beyond renaming and inlining, so I leave them for a separate pass. `getBoolean` already returns a primitive, so testing it directly is exactly equivalent. Declaring with the real value removes dead stores, and the exceptions thrown by `getString` are the same as before. I keep the notification id expression as it is, cast to int from `new Date().getTime()`, and only give it a clearer name. The existing comment about why the id varies stays accurate.

Other code might refer to these names, so I need to check that. All of them are locals, so nothing outside their methods should be affected. The comments near the `addAccountExplicitly` call and the status branch still describe the code correctly after the edit.

Since behaviour must not change, tests should pin down outcomes, not structure. When `state` is true, a status response of SUCCESS or FAILED should update the row, and a submission response should write `fax_id` keyed by `transaction_id`. When `state` is false, no row should be touched. `setupAccount` should still return true, trigger a sync and set sync enabled when the account is newly created or sync was disabled. It should return false when the account already existed and sync was enabled.